Measurement result classes implement the same saving contracts but use different method names for the same thing. Field accessors are variously getFieldName or getColumnName, getValueType, getVersionNumber. Save methods are fillValues, toContentValues or writeTo. This makes the results hard to treat uniformly and easy to get wrong. The saving and field-description API should use one consistent set of names across all measurement results.

In this light result, the SaveableField enum implements DbField through getFieldName, getValueType and getVersionNumber. The class implements Saveable and the session interface through fillValues and fillSessionValues. Both save methods loop over SaveableField.values() and call DbUtils.putValue. The session variant appends sessionPoint.getAbbreviation() to the column name. The humidity result matches these names. The step, signal-strength and service-state results spell the same operations differently. Callers that depend on the shared interfaces therefore face drifting names.

I am settling on getName, getType and getVersion for DbField. Both save methods become overloads named saveTo: one takes only ContentValues, the other takes ContentValues plus a SessionPoint. The overloads read naturally and are told apart by their parameters. The interfaces (DbField, Saveable, the session saveable) and every implementer and caller across the project must be renamed together, and those call sites still need a look. Here behaviour must stay the same. Column names should still be name(), with the abbreviation suffix in session rows. A test should pin that saveTo produces identical keys and values before and after.